Every request method in TimeLineUsually creates a new HTTP client and drops it without closing it. After many timeline, comment, like, delete and query calls, the app probably holds idle connections and client resources that are never released, and this gets worse the longer it runs. Each method should release its client's connections once the response has been read, even when the request fails or the server returns a non-200 status. Separately, the avatar download sends a POST with an empty form body to a signed URL that is meant to be fetched, so it should issue a plain GET.

Each method in this class follows the same pattern. It builds a request, sets headers and, for posts, an empty or filled UrlEncodedFormEntity. It then calls new DefaultHttpClient().execute(...), and when the status code is 200 it reads the body into strResult with EntityUtils.toString. The client is an anonymous temporary, so nothing ever calls shutdown on its connection manager. The comment on the first method already says a new client per call means nothing is shared, and that an IOException from execute propagates. Neither the success path nor the failure path releases anything.

The fix I want is for each method to keep the client in a local variable and wrap the execute call and the status check in try/finally, calling client.getConnectionManager().shutdown() in the finally block. I considered sharing one client across the class, which the repeated pattern seems to invite. That would change connection and cookie behaviour between requests, though, and the existing comment describes the no-sharing behaviour as how things work now. Threading concerns for a shared instance would also need a look. Keeping one client per call and closing it is the smallest change that stops the leak without changing what goes over the wire.

The ordering is safe. EntityUtils.toString reads the whole entity before the finally block runs, so shutting down afterwards cannot cut off the body. On a non-200 reply the entity is never read, and shutdown then releases the connection that would otherwise stay held. If execute or toString throws, the exception still propagates as before and strResult is never returned, but the connection manager is still shut down. The return value and the 200-only condition stay exactly as they are. The delete method and the GET methods get the same treatment with their own request objects.

The avatar method is different. It targets a signed URL built from OssClient.getAvatarURL(), uid, picName and the OSSAccessKeyId, Expires and Signature query parameters. Today it sends this as an HttpPost with an empty params list wrapped in a form entity. I am switching it to an HttpGet on the same URL, assigned to httpGetRequest, and dropping the pointless empty entity along with its params list. This method hands the content stream straight back to the caller instead of reading it into a string. So I cannot put a shutdown in a finally block inside it, because that would close the stream before the caller reads it. How that client gets released needs a separate look at the callers, so I am leaving its execute call as a bare new DefaultHttpClient() for now.

The other changes are small. Each method now declares a local named client. Since each method has its own scope, these do not clash. I also need to check that httpGetRequest is a usable field in the avatar method, since the other GET methods already assign it. After the change, the ArrayList, NameValuePair and UrlEncodedFormEntity imports are still used by the other methods.

A test should stub a server and check three things for a representative POST, DELETE and GET method: the body comes back on 200, null or the prior strResult comes back on other statuses, and the connection manager is shut down in both cases and when execute throws. For the avatar method, it should assert that the request goes out as a GET with no body to the exact signed URL, and that the returned stream is still readable after the method returns.